The home screen activity no longer builds against the classes it works with. Its home presenter, personal-center layer, bookshelf presenter and fragment, bookstore fragment, the read-preference request and the avatar image loading are all called through method names those classes do not offer. The edit toolbar also relies on a helper that does not exist. The activity should compile again against the current APIs and behave as before: startup popups, tab refresh and double-tap, bookshelf edit mode, back-press handling, guide and level-up dialogs, and background backup and loading.

The activity talks to its collaborators through names that probably no longer exist on them. It calls homePresenter.requestPopMessages, onViewsCreated, getPagerAdapter, getDefaultTab, showPopup, showDialog, refreshDefaultTab and getPage. It calls userInfoLayer.resetData, updateDayNight, getState, refresh and setTaskNewIcon. On the bookshelf side it uses getEditPanel, clearSelection, selectAll and finishEdit. The request chain and the Glide chain use single-letter methods whose meaning is unclear. showEditToolbar calls setToolbarState2(false), but that method is not defined anywhere in the class. My plan is to keep the activity's own behaviour and point each call at the method that actually does that job now.

Most of the renames are one-to-one. requestPopMessages becomes checkPopMessage, and the popup-queue calls become enqueueAction and onActionFinish. getDefaultTab becomes getSavedMainPosition, which the code that runs after setupViewPager, refreshCurrentTab and onResume all read. The pager adapter comes from createAdapter. The request builder becomes create(ReadPreferenceApi.class)…enqueue(callback), which is the same shape the YuTang screens use with LoginPromptHelper. For the avatar I spell the Glide chain out as load, placeholder, error, dontAnimate, into, using the same drawable for the placeholder and the error image. showOpenPushDialog now reads isPushDisabled. That name fits: the prompt only makes sense while push is off, and the saved "is_show_open_push_dialog" flag still gates it.

A few of the presenter helpers do not map to a single method, so I expand them in the activity. refreshDefaultTab becomes getFragment(getSavedMainPosition()).onRefresh(). A tab double-tap becomes getFragment(currentItem).scrollToTop(). loadHomeData runs prepareChapterDownloads and then checkLeastReport inside the same io-scheduled Observable. The bookshelf edit panel is now reached through getDialogManager. On back press, the first step checks isFolderSheetShowing and calls hideBottomSheet. The float layer click also calls hideBottomSheet, and the check-all path refreshes the panel with updateDeleteButton. Select-all and cancel both go through setCheckAll(true/false). The old clearSelection(true) took an argument whose meaning I am not sure of, so the cancel path needs a check to confirm it still clears every item. Leaving edit mode becomes setEditMode(false), the same call refreshAllData already uses.

For the missing setToolbarState2 I add a small private method. It shows the user avatar layout and the more-menu view when the toolbar is in its normal state, and hides both in edit state. I am not adding a second toolbar abstraction, because the edit toolbar code already sets bookManagementLayout on its own.

Some edge cases need care. getUserInfoState still returns -1 before the personal center exists. Otherwise it returns getCheckInDays, and I should confirm its callers expect that value and not some other state code. getFragment(position) has to return a non-null page for the saved position when refreshCurrentTab runs, which is probably the case once the adapter is set. The back-press order must stay the same: the open sheet closes first, edit mode ends next, and exit logic runs only when neither is active. Each press consumes exactly one step.

The first test is that the project compiles. After that I would check these behaviours:
- Back press from an open folder sheet closes only the sheet.
- "全选" selects all items, "取消" clears them, and the delete button updates each time.
- A double tap on the current tab scrolls that page to the top.
- The "event_pop_main_page_next_action" event advances the popup queue.
- Entering edit mode hides the avatar and the more menu.